In the receive and download screens, fields are named for things they don't hold. The verify code is stored in a field called `deviceName` or `statusMessage`, and the sender's name in `lastStatus` or `pageTitle`. Readers misread the flow. The names should say what the fields carry.

In ReceiveActivity, VerifyCodeThread writes the server's `verify_code` into `deviceName`. FileListFetcher then appends that value as the `verify_code` query parameter. FriendInfoThread writes the sender's `name` into `lastStatus`, which is later put on the service intent. `startUpdateThread` only starts FriendInfoThread, so its name hides what it does. DownloadActivity has the same problem with `statusMessage` and `pageTitle`. I'm renaming them to `verifyCode`, `senderName` and `startFriendInfoThread`, using the same names in both activities so the parallel flows line up.

This is a rename only. The intent extra keys such as `EXTRA_LAST_STATUS` and `EXTRA_PAGE_TITLE` are read by MimeRixService, so I leave them alone. Changing them would change the service contract, and the service code still needs a look before anyone touches them. Every accessor has to follow the rename: the fetchers, the thread classes, DownloadStartListener, the refresh handler, the comments, and ReceivingTest's `waitFor` on the sender name. The tests should keep asserting that "Alice" ends up in `senderName`.